The school prompt guide screen no longer builds against the updated shared code. The common view helpers it imports to hide and show its buttons have been renamed. The `findViewById` lookups it chains calls onto are now treated as possibly null, so those member calls are rejected. Sibling screens such as the address map screen hit the same kind of breakage. The guide needs to compile again with exactly the same behaviour: the same page sequence, button placement and images, tap rules, read-status report and finish at the end.

Today the activity walks a queue of prompt images. It shows the first image, sets `pageIndex` to 1 and wires both buttons to bump the index and call `showPrompt`. Tapping `ivPrompt` itself only advances from the first page. `showPrompt` hides both buttons and resets both to `school_prompt_btn_2`. It then shows `ivBtnCenter` on pages 9, 11 and 13 and `ivBtnBottom` on every other page. Page 12 swaps both to `school_prompt_btn_1` and page 14 to `school_prompt_btn_3`. When the queue is empty it calls `sendReadStatus(1)` and finishes. None of that logic is wrong. The file just fails to compile.

There are two causes. The helpers in `cn.callerio.league.common` that it imports as `hide` and `show` are now named `hideView` and `showView`. Also, `findViewById` is now seen as returning a nullable `ImageView`, so direct member calls like `setImageResource` and `setOnClickListener` on its result no longer type-check. The address map screen needs the same treatment for its `TextView` lookup, along with its own renamed title and JSON helpers. That suggests a project-wide adjustment rather than something local to this screen.

I could rewrite the lookups with safe calls (`?.`), cache the four views in `lateinit` fields, or move to view binding. Safe calls would quietly skip a page's image or a click listener if an ID went missing from the layout, and the guide would then stall with no signal. Caching or binding is a larger restructuring than a build fix warrants. So I assert non-null with `!!` at each member call. That keeps the fail-fast outcome of a missing view and touches nothing else. The renamed helpers I call directly on the lookup result without `!!`. They probably accept a nullable receiver, but I still need to check their declarations in the common module. If they take a non-null `View`, those four call sites need `!!` too.

On edge cases, `!!` only throws if the layout actually lacks `ivPrompt`, `ivBtnBottom` or `ivBtnCenter`. That is a layout bug, not a runtime state, so crashing loudly is acceptable. The queue handling is unchanged. `playQueue.remove()` for the first image still assumes a non-empty queue. Later pages still check `isEmpty()` before removing, so the last button tap ends the guide rather than throwing. I am deliberately not reordering the hide, reset, show and override steps. The page-12 and page-14 images depend on coming after the reset to `btn_2`.

Beyond this file, every other caller of the old `hide`/`show` names and every chained `findViewById` member call in the project probably breaks the same way and needs the same edit. The address map screen is one of them. The best way to find the rest is a full build rather than text search.

A test should drive the guide through every page and pin down four things. First, which button is visible on each page: center on 9, 11 and 13, bottom elsewhere, never both. Second, that the button image is `btn_1` on 12, `btn_3` on 14 and `btn_2` otherwise. Third, that tapping the prompt image advances only from page 1. Fourth, that exhausting the queue reports read status 1 and finishes the activity.